The RETRY action on our status snackbars gets its colour from a bare integer, -256, in several load tasks, fragments and activities. Nobody reading it can tell that it means yellow without working out the hex value. We want every one of these snackbars to name the colour so the intent is obvious. The visible colour should stay exactly as it is now.

In this load task, both failure paths build a Snackbar with a RETRY action and call setActionTextColor(-256) on LandscapeVideoList.statusSnackbar. The first is the empty-list "No Data" case; the second is the "Something went wrong" case. As a 32-bit ARGB int, -256 is 0xFFFFFF00, which is opaque yellow. That is exactly the value of android.graphics.Color.YELLOW. The only record of this meaning is a comment in FetchUrlTask, and only at one of its call sites. Everywhere else the literal is a magic number. I'll use Color.YELLOW rather than a hex literal such as 0xFFFFFF00, because the constant already exists and says what it is. I'm not moving the colour into a colour resource either. That would need a Context lookup at each call site for no gain here, since these calls only need an int.

Because the constant has the same value, nothing changes at runtime. The snackbar margins, messages, retry listeners and LENGTH_INDEFINITE stay the same. Each touched file needs the android.graphics.Color import. The same swap should go into MainLoadTask, VideoListLoadTask, VideoListFragment, VideoDetailsActivity and FetchUrlTask, and FetchUrlTask's explanatory comment should come out because it becomes redundant. I should grep for any remaining -256 in setActionTextColor calls across the project. A test only needs to confirm that Color.YELLOW equals -256, so the colour is unchanged.